On the bind-and-pay screen, when the server request throws an exception, the failure is only logged and processing carries on without a valid response. The user should get the normal error feedback instead. Leaving the screen also needs to close any popup still showing over it.

Right now the catch around service.getResponse prints the stack trace and falls through. The code after it goes on to check for the "00" success code and store the token, all with a response that was never set, probably still null. That likely throws again or silently stalls, and the user never hears that the request failed. The cleanest fix is to send the failure message 1110 from inside the catch and return at once. That way the existing handler does the failure reporting and nothing reads the missing response. I should still check that 1110 is the code the handler treats as a request error.

Separately, finishAndBack hides the keyboard and pops the activity but leaves popupWindow open. That can leak a window or leave the popup attached to a finished activity. I'll dismiss it first. I need to confirm popupWindow is always created before finishAndBack can run, or it needs a null check.

A test should force getResponse to throw and confirm that message 1110 arrives and no token is stored. It should also confirm that backing out dismisses the popup.